In VolumeToggleClickListener, the volume toggle buttons get their visibility set with the bare integers 8 and 0. Readers have to remember what those numbers mean. The calls should say what they do by using the named Android visibility constants, with no change in behavior.

The onClick method switches on a case and handles two branches. One branch appears to mute the player: the context shows it setting the scroll fraction to 0.0f. The default branch sets the player volume to 1.0f and the scroll fraction to 1.0f. Both branches then hide clickedButton and show otherButton. They do this by passing 8 and 0 to setVisibility. Those numbers are the values of View.GONE and View.VISIBLE, so the literals hide what the code means and make slips like confusing GONE with INVISIBLE easy.

I'll swap in View.GONE and View.VISIBLE in both branches. Since the values are identical, the behavior does not change. View is already referenced through View.OnClickListener, so no new import should be needed. The local appCompatImageButton alias in the first branch looks redundant, but I'm leaving it alone to keep the edit focused. A test would only need to confirm that, after each click, the clicked button is GONE and the other is VISIBLE.